The goals API interface declares its return types as `b_2`, imported from `nj`. That name is unclear, and readers can't tell these calls are fire-and-forget requests. The interface should declare the standard RxJava `Completable` type instead, matching the other TMG API interfaces and the repositories that consume them.

Today `TmgGoalsApi` declares `createGoal` and `endGoal` as returning `b_2` from the package `nj`. Judging by how this is handled across the other API interfaces and `GoalsRepository`, `b_2` plays the role of `Completable`, and `c_2` and `h_2` line up with `Flowable` and `Single`. I'm replacing the import with `io.reactivex.Completable` and changing both return types. The Retrofit annotations, the paths, the `CreateGoalRequest` body and the no-body DELETE all stay the same, so the HTTP requests themselves don't change. The alternative would be a typealias that keeps `b_2` around, but that just hides the real type again. A straight swap is clearer and matches what the other API interfaces and `GoalsRepository` are using.

This has to land together with the other interfaces and with implementations such as the wrapper classes. Otherwise overrides and callers won't type-check, and any call sites outside this set still need a look. It's also worth confirming that the Retrofit call adapter actually produces `io.reactivex.Completable`. A test should show that both methods return a `Completable` that completes on a 2xx response and errors on failure.